On Android 8.0 (API 26) the video call foreground service posts its notification on a channel that is never created, so the ongoing-call notification can fail there. Also, tapping the notification reopens the call screen without the call type, so the wrong kind of call may be shown.

The service picks its path with a strict greater-than check against Build.VERSION_CODES.O. API 26 itself therefore skips createNotificationChanel and goes to the else branch. That branch calls startForeground with notification id 1 on "video_call_channel", and that branch never creates that channel. Notification channels exist from API 26 onward, so the bound is off by one. I'll make it greater-than-or-equal so API 26 creates the channel like newer versions do. Only pre-26 devices, which have no channels, will use the direct startForeground path. I'll also correct the comment above the check. UserCohostService has the same strict comparison and gets the same fix.

Separately, the intent built for the notification tap carries the channel, video id, token and caller but not the call type. BaseCallActivity.gotoVideoActivity already receives a callType, so I'll add it to the extras as KEY_CALL_TYPE. I still need to check that the receiving screen reads that key. A test on an API 26 device should confirm the channel exists and the notification shows. Another should confirm that tapping the notification delivers the call type.